On the reset-password sheet, tapping the reset button more than once shows the result toast more than once for the same answer, and a later tap can immediately replay the previous answer. Each reset request should produce exactly one toast, reflecting that request's own result.

Today `LoginViewModel.sendResetForPassword` just launches the request and writes a Boolean into `_resetPasswordResponse`. The sheet's click handler adds a fresh observer on `resetPasswordResponse` with `viewLifecycleOwner` on every tap, and never removes the earlier ones. So after two taps, each answer reaches two observers and toasts twice. LiveData also hands its current value to any new observer, so an observer added after an earlier reply sees that stale Boolean at once and may dismiss the sheet with the old result.

I could switch to a one-shot flow like the existing `uiEvent`. I prefer a smaller fix that keeps the LiveData. I make it `Boolean?` and reset it to null at the start of `sendResetForPassword`, before launching. That runs on the main thread, since the sheet calls it from a `Dispatchers.Main` coroutine. The sheet removes its earlier observers before sending and ignores null. A test should tap the button twice and assert that exactly two toasts appear in total.